The tags DAO is nearly unreadable. It talks to the database through short, meaningless names: single-letter methods on the database, statement and query objects, and helper classes whose purpose can't be told from their names. Nobody can check whether a query binds its arguments, runs in a transaction, or hands its statement back without guessing what each call does. I want the DAO written against the standard Room and SQLite support APIs under their real names, with exactly the same behaviour, so it can be reviewed and maintained alongside the other database classes being cleaned up.

Right now every method in TagsDaoImpl follows a fixed pattern hidden behind opaque calls. clearTags calls database.b(), borrows a statement from the deletion adapter with a(), wraps n() in c()/m()/j(), and hands the statement back with c(_stmt) in an outer finally. The read queries build an l_2 with l_2.b(count, sql), bind each argument with s() for null or i() for a string, call b() and then l() on the database to get a cursor, and close the cursor and call l() on the query in finally. The comments already describe what each step is for. The names just don't match them, so the names are what I need to fix.

The mapping follows from those comments and from the sibling files moving the same way. b() asserts no suspending transaction. c(), m() and j() are begin, mark successful and end. The statement's n() is an update/delete, and b0() is an insert. s and i are bindNull and bindString. The query's l() is release. a_2.a is the column-index-or-throw lookup, and s_2.d appends placeholders. I'm keeping the hand-written DAO shape and only renaming. I could instead rebuild TagsDao on annotated abstract queries, but that would change how the class is produced and risk changing SQL or transaction boundaries. A straight rename keeps every statement, every bind index and every finally block where it is.

A few spots need care beyond the rename. The argument order flips in two places. The old l_2.b takes the count first, but RoomSQLiteQuery.acquire takes the SQL first. The old s_2.d takes the size first, but appendPlaceholders takes the builder first. If I get either one backwards, the code won't compile, or it will silently use the wrong value. In insertTags, TagInsertionAdapter now extends EntityInsertionAdapter<Tag>, so its bind is typed to Tag. The loop over the raw ArrayList yields Object, so I have to cast each entity to Tag before binding. filterTags already casts the raw list to ArrayList<String> for iteration, and that stays.

The semantics must come through the rename unchanged. In clearTags the statement is still released even if the transaction throws, and setTransactionSuccessful still comes only after executeUpdateDelete succeeds. In insertTags the statement is still released before setTransactionSuccessful, and a failure part-way through still leaves nothing written. Null ids are still bound as NULL in the IN queries, and the LIKE keyword is still passed through as given. findTagByName keeps its existing binding exactly as it is. I'm not changing its behaviour as part of this.

Other code has to line up. SaveDaoImpl, JigsawDatabase_Impl and TagInsertionAdapter are moving to the same names in parallel. The deletionAdapter field's type still needs a look: it must expose acquire and release under those names. The DAO also relies on query(statement, null) and the transaction methods existing on the database type it holds, so I should check that field's declared type against the new RoomDatabase usage.

Tests should pin down behaviour, not names. clearTags should empty the table, and a second call should work, which shows the statement came back to the adapter. getCachedTags should return tags ordered by tag ascending and an empty list, not null, on an empty table. filterTags and the IN query should match case-insensitively and ignore a null id. A keyword search should only find partial matches when the caller supplies wildcards. findTagByName should return null when nothing matches. insertTags should replace on a conflicting id and roll back the whole batch when one insert fails.